The programme overview in the channel list cannot show anything today. When it asks for a channel's programmes from the guide that a source refresh has stored, the request fails with "v0_2 mode 14 is not in the build yet". The overview should read back what the refresh stored and list each channel's upcoming programmes. A source whose guide setting has changed since the refresh should fail that channel's entry instead of showing programmes. Without this, users see no guide at all after refreshing XMLTV, so the overview is useless.

Right now `v0_2.invoke` handles only mode 0. Every other mode, including 14, falls through to the `UnsupportedOperationException`. The guide load for mode 14 still lives in the other dispatcher class, next to modes 11 to 17. It is written against `GuideContext`, `EpgCache`, `ImportException`, `Strings.get`, `ProgramStore.LOCK` and `ChannelIds.normalize`. The overview's controller sends mode 14 to `v0_2`, so the request never reaches working code. I'll move the load into `v0_2` as a mode 14 branch and remove both the branch and `loadGuide` from the other class, so only one copy exists.

The move keeps the logic the same but uses the types this side works with. The source's XMLTV settings come from `source.proxy`, and the fourth slot is a `LocalMediaMarks`. Failures surface as `SafeMessageException` with `LocalizedStrings.text`. The cache is an `ItemEntry` keyed by `xmltv.accountKey`, and its file is `guideFile(xmltv.slot)`. The read is serialized on `SourceSelectionStore.storeLock`. Channel ids are normalized through `PaymentUtils.trimToValidLength`, which is an unclear name for that job. `secretKey()` is called on the cache instance. I still need to confirm that `ItemEntry.aad` accepts the proxy object and that `trimToValidLength` returns null for ids it cannot normalize, because the `requireNotNull` depends on that.

The file read stays all-or-nothing. The length must be between 30 and 16777216 bytes and the first byte must be 1. The 12 bytes after that are the GCM nonce, and `updateAAD` is fed from the XMLTV source. There may be at most 12000 programmes. Each title must be 1 to 256 characters and each description at most 1200. Any failure inside the `runCatching` yields a null guide. A missing file also yields a null guide. Either way the result is the "XMLTV zuerst unter Quellen aktualisieren." message, never a partial guide. A null context gives the "Lokale Programmübersicht ist nicht verfügbar." message. Binding the AAD to the source is what makes a source with changed guide settings fail. That is the failing case the overview test expects.

Once the lock is released, the loader sets `updatedAt` on the marks and calls `scope.ensureActive()`. That way a cancelled overview skips the filtering, and I keep the cancellation check outside the synchronized block. The filter keeps entries whose channel id equals `channel.logo` and whose end is after now, and caps the result at 600.

Sources without XMLTV need their own handling. Anything other than `XTREAM_API` gets an empty list. An Xtream channel without an `epgId` also gets an empty list. Otherwise the loader hands off to an `XtreamEpgTask` of kind 4 on `Dispatchers.IO`. That task has to exist for this to compile, so I'm adding it in `app.catalog2`. For now it throws `UnsupportedOperationException`, because the request and the layout of its answer aren't known. The overview will therefore report failure for Xtream channels that have an `epgId` but no XMLTV, which is honest, rather than inventing a request format.

The test should refresh against a provider that serves two channels with programmes, then build a `ProgressController` over the stored source for one channel. It should assert that the entry is `LOADED` and that the titles are exactly that channel's programme ("Wetter"), which also confirms the filter by logo. It should then rebuild the source with an `EpgSource` that has a fresh random id but the same address, account key and revision, and assert `FAILED`. That pins down that a changed guide setting can't open the stored file.